On a logged source connection, SQL run through a plain Statement (execute, executeQuery, executeUpdate, addBatch with a string) probably never reaches the SQL log today. Only statements that are prepared appear there. Every SQL text sent to the source should be logged, including text the source rejects, so failures can be traced.

The connection handler appears to log SQL at prepare time, which covers prepared and callable statements. A plain Statement receives its SQL later, as the first argument of an execute* or addBatch call, and nothing sees it there. I want to wrap the statements the logged connection hands out in a proxy, matching the InvocationHandler style the other wrappers in this package use. The proxy logs a String first argument of any execute* or addBatch call through the owner's logSql, then passes the call on through invokeTarget. I log before the call, not after, so SQL the source rejects still ends up in the log.

For prepared statements, the calls without arguments (executeQuery(), addBatch()) carry no String, so their SQL is not logged a second time. I keep the prepared SQL only for the label. Object methods must not reach the target: equals and hashCode use proxy identity, and toString returns a label with sourceName and that SQL. The owner's invoke still has to wrap the results of createStatement, prepareStatement and prepareCall with the correct interfaces. Tests should check that a plain executeQuery logs exactly once, that rejected SQL is logged, that addBatch(String) is logged, that a prepared executeQuery() adds no entry, and that exceptions pass through unchanged.